Two things on the live TV screens don't behave the way a remote user expects. Typing a channel number counts the category heading rows in the channel list, so pressing 2 lands on whatever entry sits second in the list (cctv1 today), not channel 2. And while the channel list is open, moving the highlight with the arrows and pressing CENTER should switch to the highlighted channel and close the list. Today the tests only check that the list opens and closes. A number should mean the channel with that number, and the list should be usable for picking a channel, not just browsing.

Right now the dialing test starts on cctv3, presses 2 and expects cctv1, described as "the second entry." That matches the shipped channels.json, where "catetory" heading rows sit in list order alongside "stream" channels. The digit indexes the raw list, so a heading pushes every channel down one place. I want a typed digit to pick the Nth channel, skipping headings. The test should start somewhere neutral, cctv5, and press 3. It then checks that the overlay shows "3" and stays VISIBLE, and that after TestEnv.settle(1000) the player is still on cctv5, since the switch waits two seconds after the digit. After that cctv3 plays, the overlay goes INVISIBLE, and pref_channelId holds cctv3. I'm assuming channel numbering lines up with the cctv names, which is probably true of the asset. The MyUtils doc comment should then say plainly that "stream" rows are channels and "catetory" rows are headings.

The list test covers opening the list with CENTER, MENU or a tap, hiding it after ten seconds or on BACK, and BACK asking before leaving. It never checks choosing a channel. The test should open the list with MENU from cctv2, press DOWN, press CENTER, then see cctv3 playing and the list GONE. The earlier check also needs to stay: DOWN alone only moves the highlight, and getChannelId is still cctv2 afterwards. That keeps "browse" and "commit" as separate actions, so a user scrolling past channels doesn't trigger a stream change on every step.

Moving the highlight should also scroll the list so the highlighted row stays in view. That scroll animation changes the timing of the hide test. The press helper settles the looper, and under Robolectric the animation pushes the clock forward inside press. Idling a fixed 9900 ms after the key then overshoots, and the list may already be gone. Hard-coding a smaller number would be fragile, because it would depend on the animation length. Instead I record SystemClock.uptimeMillis() just before the DOWN press and idle only for the remainder of 9900 ms counted from that moment. The ten-second timer restarts on the key, so measuring from the key is the right reference. Then 200 ms more must hide the list. This depends on the animation taking less than 9900 ms; otherwise the remaining duration would go negative. That is far beyond any plausible scroll.

The test names change to match the new behaviour. The loop over SCREENS still applies everything to each activity class, so each screen that implements ILivePlayer has to handle CENTER on the list, and each has to map digits to channels the same way. I'll check each screen's key handling and digit handling individually rather than assume they share code.

What the tests must pin down is exact. DOWN does not change the channel, and the hide timer counts from the last key. CENTER on a highlighted row plays that channel and closes the list. A digit maps to channel N, not list row N. The delayed switch and the saved preference follow from that.